The screen class holds thirty-four static ModuleMethod fields named lambdaThunk1 through lambdaThunk34. The names say nothing about what each one does. Their declarations are also sorted as text (1, 10, 11 … 2, 20 …), so a reader has to match each number to a selector by hand before they can tell which one builds the title, which one sets form properties, and so on. I want each field to have a name that says what it initializes. Selectors, registration order and runtime behaviour must stay exactly as they are, so the screen is easier to maintain without any risk of changing how it behaves.

Today the constructor path creates thirty-four zero-argument ModuleMethods on the shared frame, with selectors 18 and 20 and then 22 through 53. Each one goes into a static field named lambdaThunkN. Selector 18 is registered under theNullValueSymbol as a global var, and selector 20 is wrapped in a Promise for form-do-after-creation. The even-numbered thunks from lambdaThunk4 to lambdaThunk34 are each passed to addToComponents, one per component: Titre, HorizontalArrangement2, RawiAlHadith, Alhadith, RefHadith, HorizontalArrangement1, Label1, Label2, ExplicationHadith1 to 7, and Btnbck. The odd-numbered ones from lambdaThunk3 to lambdaThunk33 are created but never registered anywhere in these paths. They are probably the per-component property setters that the matching registered thunk calls.

The problem is purely about reading the code. The number in each name is only an allocation counter, and sorting the declarations as text spreads related pairs apart. The field comment even warns readers to look names up rather than rely on position. I want names that come from the method each selector runs in NawawiScreen$frame. For each component, the setter becomes initX and the thunk that addToComponents receives becomes initXThunk. Selector 18 becomes returnNull, since it is bound to the null-value symbol, and selector 20 becomes initFormProperties. I still need to check the frame's dispatch for each selector, from 18 to 53, to confirm that every name matches what that case actually does. The pairing of 22 with 23, 24 with 25, and so on is an inference from the registration pattern.

I considered putting the declarations into numeric or component order. I prefer to rename each field where it already sits and leave the declaration order alone. That keeps the change a pure one-to-one rename, which is easy to check by mapping each old name to its new one, and it avoids any chance of lining up the wrong pair. The declaration order does not affect behaviour anyway, because the assignments happen in the initialization method in selector order. I will rewrite the field comment so it explains the naming rule instead of the old ordering warning.

Everything other than the identifiers has to stay the same. Each ModuleMethod keeps its selector number, its null name and its arity of 0. The source-location property on selector 18 keeps its value, and the order of the addToComponents and addToFormDoAfterCreation calls does not change. The comment about static fields being reassigned by every constructed screen still applies: renaming does not change the fact that the fields point at the latest instance's frame. $define, NawawiScreen$Initialize, lookup$Mnhandler and Btnbck$Click keep their existing names.

Every use of the old names has to change along with the declarations: the assignments, the setProperty call, the addToGlobalVars call, the addToFormDoAfterCreation call and the sixteen addToComponents calls. I need to search the file for any leftover lambdaThunk reference, including in the frame class, and also check whether anything looks up these fields by name through reflection. If something does, that would probably break.

A test should confirm that the class compiles with no lambdaThunk references left. It should also check that each component symbol is registered with a ModuleMethod that has the same selector as before: 23 for Titre, 25 for HorizontalArrangement2, and so on up to 53 for Btnbck. Finally, it should check that the null-value global uses selector 18, that the form-creation promise wraps selector 20, and that building the screen still creates every component with its properties applied.